The personal message screen no longer matches the shared mobilecommon and unified API code it depends on. It still listens for a rename-success event to learn about new personal messages, overrides a view-setup hook the base fragment no longer calls, and reaches the app provider through accessors that have since been renamed. As a result the fragment does not build against the current libraries, or quietly misses its setup and new-message banner. The screen should again set up its views, show the new-message indicator when a new personal message arrives, record the latest message and open message URLs as before.

Today the fragment overrides `onInitView(View)` to call `setupViews`. Its event handler returns early unless the fragment is visible. It then treats a `RenameSuccessEvent` whose code equals "event_message_new_personal_message" as the signal to call `showNewMessage()`. When it records the latest message it casts item 0 of the adapter to `UniUserPushMessageInfo` and passes `UnifiedApi.appProvider().getContext()`. On an item click with a non-empty URL it calls `UnifiedApi.appProvider().openUrl(...)`. The shared libraries have moved on. The base fragment's view hook is now `initViews`, the new-message broadcast is a `NotificationEvent`, and the provider is reached through `getAppProvider()`, with the context coming from `getAppContext()`. The override in particular is marked `@Override`: if only the name changed in the base class, the old method fails to compile rather than silently ceasing to be called.

I am aligning the fragment with those names rather than adding shims or keeping both event types, because the sender side now posts `NotificationEvent`. Still checking for a rename event would be dead and misleading, since a real rename could share the same type hierarchy. The visibility guard and the exact code string stay unchanged, so only events of the new type with that code trigger the banner. I am updating the comment to name the new event type.

Other places in the project that override `onInitView`, post the new-message code with `RenameSuccessEvent`, or call `appProvider()` probably need the same treatment, and I still need to search for them. A test should confirm three things. `initViews` is invoked and wires up the views. A `NotificationEvent` carrying "event_message_new_personal_message" shows the new-message indicator only while the fragment is visible, and other codes or event types do not. Clicking an item with a URL routes through `getAppProvider().openUrl`, and one without a URL opens the detail view.